The Robolectric job tests carry Javadoc comments tagged with codes such as "U32", "U33 error paths", "U26–U28" and "(U61-U67)". These labels point to an outside numbering of user jobs. Someone reading the tests sees the label but not the job it stands for. The labels also go stale or mislead if that numbering moves. In DocumentJobsTest, and in the sibling seal/contact, package and message job tests, each comment should say in plain words what it covers and drop the code. Test behaviour should stay exactly as it is, so the suite reads on its own.

Right now every test method in DocumentJobsTest starts its Javadoc with a code that names a user job: U32 for browsing, U33 for launching, U34 to U36 for sign, batch sign and reject, U37 for revoke, U38 for operator submission, U39 for sealer approval, U40 to U42 for details, download and verify. The class comment sums them up as "U32-U42". After the code, each comment already describes the scenario in prose, for example "the launcher revokes a waiting document with a reason". That means the codes add nothing a reader can use without looking up the outside list.

The codes also leak into the prose. "U33 from a PDF shared into the app" and "U33 error paths" only make sense if you know U33 means launching a document. If I just delete the code, the sentence falls apart. Those comments have to be rewritten as "Launching from a PDF shared into the app" and "Launch error paths". Most of the others only need the prefix dropped and the first word capitalised. The class comment keeps its list of areas (browse, launch, sign, reject, revoke, operate, seal, details, download, verify) and loses the range.

I could have mapped the codes to descriptive names, or added a legend comment at the top of each class. A legend still ties the tests to an outside numbering, and the descriptions already exist in each comment, so a legend would only repeat them. Plain removal with small rewording is the smallest change that leaves each comment complete.

The same pattern shows up in the sibling job tests, and they should change together so the suite stays consistent. In SealContactJobsTest, the class comment "U26–U28 … and U47" becomes "Personal and enterprise seals and my contacts". "U47 error paths" and "U26 error path" become "Contact error paths" and "Seal drawing error path". The multi-line phone-contacts comment says "the way there is U33's", and that becomes "the launch job's". PackageJobsTest drops "(U61-U67)" and each method's prefix. MessageJobsTest drops "(U70-U74, U76)" and the per-method codes. Other test files probably carry the same tags, and they still need a look so none are left behind. A search for the "U" followed by digits pattern in comments across the test sources should find them.

There are a few traps. The codes appear in two separator styles, a hyphen ("U32-U42") and an en dash ("U26–U28"), so the search has to catch both. I must not touch any number that belongs to test data or behaviour. Phone numbers like "13903200001", the SDK refusal code "5001" in the certificate comment, and the Chinese strings asserted on all stay as they are. Only the comment text changes. Annotations, method names and assertions remain identical.

No new test is needed, because nothing executable changes. The check is that the suite compiles and the same tests pass as before, and that a search for the code pattern in comments comes back empty.